On the discovery list, pulling up to load more can crash the list. The next page is added to the list's data while the fetch is still running in the background, so the list can see its item count change without being told, and it fails at its next layout. Loading more should append the new page, pulling down should still reload the first page, and tapping a row should open the article shown in that row.

Today the pull-up task's doInBackground fetches a page into Lvlist and then calls totaList.addAll on the background thread before returning totaList. Once an adapter is backed by totaList, that append changes the adapter's count off the main thread and without a notification, and ListView throws at its next layout. The pull-down path already does its clear and addAll in onPostExecute, but it builds its adapter from the returned list rather than from totaList. So which list backs the adapter depends on which refresh ran last.

I want doInBackground to stay free of shared state: it returns just the new page. onPostExecute, on the main thread, appends that page to totaList and builds the adapter from totaList. Pull-down also builds from totaList after its clear and addAll. Then totaList is always the list shown, and it only changes on the main thread just before setAdapter. I could instead copy totaList into a fresh list in the background, but then I would still be reading a list the main thread may be changing. Moving the append to the main thread is simpler. Lvlist.clear() still runs in the background, so I should check that no adapter is ever backed by Lvlist. Probably none is, once every adapter uses totaList.

The test should not let the main looper run between the background work and the check. I will override the AsyncTask executor with a paused one, run the fetch, and assert that list.getCount() equals the adapter's count before the result reaches the main thread. I will do this after a pull-up and after a second pull-down. Finally I will idle the looper, tap row 0, and confirm that the opened article is "104".